Every test that runs a query through a page's smart controller first has to cast the result of `getCompmanager().getSmartcontroller()` to `SmartBaseController` before calling `execQuery`. The cast appears in many test classes, often written out with the full package name, which makes simple query lines long and hard to read. It also hides the fact that the controller is always one of these. The accessor should hand back a controller on which `execQuery` can be called directly, so tests query pages without any cast. The queries and assertions themselves should stay exactly as they are.

Right now the component manager's `getSmartcontroller()` returns a type too general to offer `execQuery`. Every caller in the page tests therefore casts. Sometimes it is `(com.callebex.tpexp.tpclient.smart.controller.SmartBaseController)`, sometimes the short `(SmartBaseController)` where the class is imported, and once it is assigned to a local `SmartBaseController controller`. In this stock display test class alone the cast sits in the goods-64 column-sort check, the helper that lists documents for a given goods id, the posting of a receipt by `sourceid`, the inventory plan query on ids 41 and 42, the cost-adjustment query inside `DocumentPlatformTest.step`, and the `click` runnable that requeries a head table by key.

The cause is the accessor's declared return type, not the tests. Every page these tests open evidently has a `SmartBaseController` or a subclass of it, or the casts would already be failing. So I'd rather narrow what `getSmartcontroller()` declares than add a helper such as a static `query(page, where, comp)` in a test base class. A helper would still hide a cast, only in one place, and it would add a name every test must learn. Narrowing the return type fixes it at the source, and the call sites simply become `page.getCompmanager().getSmartcontroller().execQuery(...)`. Narrowing a return type does not change behaviour. It only lets the compiler know what the runtime already guarantees.

With that in place, I'll strip the casts from every test class that has them. That means this one plus the fixed-asset dialog and page tests, the base-data page tests, the ledger entry query test, the line lookup tests, the production cost `post()` helper, and `StockPagesTest`, where the local variable assignment no longer needs a cast. The queries, the `where` strings and the components passed stay identical, and so does the `step` wrapping where it is used. There are probably more callers beyond these, so I need to search the whole project for the cast pattern, not only the files I know about.

There are some edge cases. `LineLookupsOnDisplayTest` also casts to `com.callebex.smart.controller.BREditmodeController` to call `qryBusiByPkid`. That cast stays, because it asks for a more specific controller than the accessor will declare. It should still compile as long as that class sits below the new return type, which needs a look. Where tests import `SmartBaseController` only for the cast, the import may become unused. Files that still declare a local of that type keep needing it, so I'll check each import rather than delete them in bulk. I also have to look at any production code that overrides `getSmartcontroller()` or sets the controller field with a different type, because a narrower declared type could break an override or an assignment.

Whether any page can hold a controller that is not a `SmartBaseController` still needs a check. If one exists, narrowing the type would be wrong there, and that page would need its own handling rather than a blanket change.

For verification, the main check is that the whole test tree compiles with no casts left on `getSmartcontroller()` before `execQuery`. Beyond that, the existing tests already pin the behaviour, for example the row count of 1 after querying by `sourceid`, the 6 depreciation methods after `1=1`, and the posting and lookup assertions. These should pass unchanged, which shows that only the typing moved and not what the queries return.